BasePage's documented contracts are misleading. The comment on enter() promises when it is called, which the page itself cannot guarantee. The paintExtras hook labels its four int arguments as a position and a size, which probably does not match what it is given. Subclass authors need both described accurately.

The comment on enter() opens by saying it is called before the page is shown. That is a claim about callers, not about the method. The rest of the comment is what the method itself ensures: the first call builds the view through getView, every call commits pending changes and refreshes the print actions, and the result is always true. I keep that part and drop the timing sentence rather than try to prove it for every call site.

The paintExtras hook takes x, y, width and height. Its four int parameters probably carry a size and then a column and row, so I rename them to width, height, column and row. The default body is empty, so nothing changes at runtime. Because the types keep the same order, an override still compiles when it is wrong, so I need to check every subclass override and every call site to confirm the arguments really arrive in that order. A painting test with a recording subclass could pin down the values passed.